The byte-to-field parsing in the PerspAdjustParams constructor casts the shifted high byte to short before adding it to each field. The extra cast is redundant and makes a reader wonder whether sign handling is involved. Please simplify the parsing for readability while keeping the decoded values identical.

Each field (Left, Top, Right, Bottom, CheckSum) is built from two bytes of data: the low byte is masked with 0x00ff and cast to short, then the high byte is shifted left by 8, masked with 0xff00, cast to short and added with +=. When the high byte has its top bit set, that inner cast turns the value negative, for example 0x8000 becomes -32768. That looks like a sign bug, but it is not one. The += operator already narrows its result back to the field's type, which is probably short. Adding the negative form or the plain int form of the high part therefore gives the same 16-bit result, because the two differ only by 65536.

So I drop the inner (short) casts on the high-byte terms and rely on the implicit narrowing of the compound assignment. I keep the explicit cast on the initial low-byte assignment, because a plain = assignment of an int into a short field would not compile without it. The data null check and the length >= 10 check stay as they are. A test should decode arrays with high bytes such as 0x7f, 0x80 and 0xff and confirm that every field matches the little-endian signed 16-bit value. It should also pass a short array and confirm the fields stay unset.